The Annonceo client can only read data: it fetches the themes and sub-themes, but a user has no way to post a new ad (a title plus a text) from the app. The theme lists are also incomplete. Only each row's ID is kept, so a theme arrives without the title the server sends, and the app has nothing to label it with. We want users to be able to submit an ad from the app and receive its new id in the reply. We also want themes and sub-themes to carry their titles, so the lists can show readable names.

Today this control parses the themes and sub-themes from <result> rows. For each child element it handles only ID, parsing it as a number and keeping the default when the value is malformed. Every other element is ignored, so the title the service returns is dropped. Nothing in the control sends data to the service, so a form for a new ad has nothing to call. I'll add a method beside the existing fetch calls that builds the AnnonceoAddAds SOAP envelope with the app code, title, description and country. It sends the envelope through the existing fetch under a new ADD_ADS flag. The reply is the new ad's id.

I'll assemble the envelope as a string, the same way the other requests in this class probably do. I won't move this call to a map-based builder like the one in the new place API, because that would touch the whole control for one call. The title and description are free text typed by the user, so characters like < or & would break the XML. I'll pass both through TextUtils.htmlEncode. The app code and the country come from the app itself, and the form sends "fr", so I'll leave those unencoded.

For parsing, I'll add one more branch in both loops: a node named title sets the item's title. A missing title keeps whatever SubTheme defaults to, which matches the doc comment's rule, and I'll update that comment to list title. Other work goes with this. The WebServiceFlag enum needs ADD_ADS, SubTheme needs setTitle and getTitle, and the themes table adapter gains a title column. Installs that already have that table probably need a migration, because CREATE TABLE IF NOT EXISTS won't add the column. Tests should cover a row with both ID and title, a row without a title, a malformed ID next to a valid title, and non-XML input giving an empty list. They should also check that a title containing &, < or quotes comes out escaped in the envelope.